Font constructors across the Swing dialogs pass bare integers for the style argument, such as 0 for the Tahoma labels and table text and 1 for the Verdana table headers. A reader has to remember what those numbers mean, and they invite mistakes when someone edits or copies them. The style values should read plainly as "plain" or "bold" wherever fonts are built. This is a readability cleanup only: every font must look exactly as it does today.

Right now this dialog builds its fonts with literal style codes. The Tahoma field is created with style 0. The "Nombre:" label, the supplier-name text field and the table body use Tahoma at 13 with style 0. The header renderer uses Verdana at 10 with style 1. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the behaviour is already correct. The problem is that nothing in the code says so. The fix is to swap each literal for the matching named constant, Font.PLAIN or Font.BOLD. Where the code writes the fully qualified java.awt.Font, I use the qualified constant, java.awt.Font.PLAIN, so each statement keeps its current form. That way I don't need to check imports or risk a name clash.

I could add a shared helper or cache font instances. That would change the structure for no gain, so I keep the constructors as they are and change only the style argument. The other dialogs need the same swap. CorrelativosSucursal, proPellaVioHorasHombresNuevo and CorreosReportesAutomaticos use the same patterns, and a project-wide search for `new Font(` and `new java.awt.Font(` with a numeric second argument should find the rest. Sizes, family names and the other numeric arguments, such as the EtchedBorder type passed to createEtchedBorder(1), stay untouched. A test only needs to confirm that getStyle() still returns the same values: plain for the Tahoma fonts and bold for the header renderer.